The project no longer compiles against the current BaseQuickAdapter (BRVAH) library. Its constructor and setNewInstance now take a MutableList, but many call sites pass read-only Lists. This activity needs to build again so that the recommend and company lists still display and can load more.

In this activity, the recommend callback hands `it.data` straight to `recommendAdapter.setNewInstance`. The `CompanyAdapter` inner class takes a `List<BoardCompanyEntity>` and passes it directly to the `BaseQuickAdapter` super constructor. The adapter library now types its backing data as `MutableList`, so both call sites fail type checking. The same mismatch appears across the project: tag adapters, dialog adapters, fragments and popups.

I could change the response model fields and adapter parameter types to `MutableList`. That would spread mutability into the API entities and every caller. Wrapping with `toMutableList()` at the adapter boundary is smaller and consistent with the other files. It also means the adapter owns a copy, so later `addData` or removals from load-more cannot mutate the response object or a list the caller still holds. One behavioural edge follows from that copy: anyone who kept the original list no longer sees the adapter's changes. I should check whether anything here relies on that shared reference. A compile plus a quick check that the lists render and paginate is enough.